The daily forecast card reads the current conditions and the forecast through members whose names say nothing: `R` for the condition icon code, `z` for whether it is daytime, `j()` for the temperature shown, and `u` for the daily list. The placeholder temperatures come from a random helper with an unclear name. This makes the card hard to read or review, and easy to wire to the wrong value. It should read these values under descriptive names, matching the sibling hourly card, and its behaviour and fallback values must not change.

Right now `DailyForecastView` pulls four things from its models through opaque members. For the header icon it passes `conditions.R` (default 12) and `conditions.z` (default true) to `weatherIconMapper.getNightDrawableRes`. The temperature line uses `temperatureConditions.j()` (default 32). The min and max come from the first entry of `forecast.u` and `forecast2.u`, with fallbacks of 24 and 36. Further down, `iconConditions.R` feeds the condition code again, and `dayConditions.z` decides the day icon. If there are no conditions, that choice falls back to `TimeZone.getTimeZone(this.title).inDaylightTime(new Date())`. The placeholder temperature text comes from `ce.c_2.s` through `random.g(20, 29)` and `random.g(30, 40)`.

None of this is a logic bug. The cost is that nobody can tell from the call site what `R`, `z`, `j()` or `u` mean, so a reviewer can't check that the icon code and the day flag are passed in the right order. The fix is to give the model members meaningful names: `weatherIcon`, `isDayTime`, `getTemperatureRounded()` and `dailyForecasts`. The random source becomes `kotlin.random.Random.Default` with `nextInt`, which is the plain standard entry point. I'm renaming at the model rather than adding local aliases or wrapper getters in the card. Aliases would leave the opaque names in place for every other caller, and `HourlyForecastView` reads exactly the same members and needs the same treatment.

I'll leave the per-day accessors alone. `firstDay.f()` and `firstDay2.j()` on `DailyForecastsItemModel` keep their current names for now. Renaming them is a separate step, and mixing it in would widen the change.

The edge cases are the null paths, and they must come through unchanged. Every read is guarded by a null check with a fallback: the literals 12, true, 32, 24 and 36, or, for the day icon, the time-zone check. The forecast path also guards a null list and an empty list through `CollectionsKt.firstOrNull`. I'm only swapping the member name inside each guard, so the defaults stay as they are. The random bounds stay literally 20–29 and 30–40. Whether the old `g` treated its upper bound the same way as `nextInt` does (exclusive in Kotlin) still needs a look. If it didn't, the placeholder range moves by one, and I should decide whether that matters.

Other files have to move together with this one. `CurrentConditionsModel` and the forecast model must expose the new names. `HourlyForecastView` needs the same substitutions, and anything else that reads `R`, `z`, `j()` or `u` on these models probably does too. A project-wide search for those members on these types is needed before I consider it done. Since `z` and `R` are short and generic, I'll search by type, not by text.

A test should pin the behaviour that the renames might quietly break. With null conditions and a null forecast, the card should show the fallback icon inputs and the 32/24/36 temperatures. With populated models, it should show the icon code, day flag, rounded temperature and first-day min and max taken from the right fields. The placeholder temperatures should stay inside their stated ranges.